In the chat list, recycled rows show stale content: a text message can carry the photo icon from an earlier photo row, and the unread-count badge can stay visible on chats where it should be hidden. Also, unselecting the last selected chat leaves the app in selection mode. Rows should always show their own state, and selection mode should end once nothing is selected.

The bind code in ChatsAdapter sets the photo compound drawable on tvMessage only when getMessageType() equals "2", and never clears it. The tvNews badge is hidden inside the inner else branch, but nothing touches it when the outer condition fails. Because RecyclerView reuses view holders, a row keeps whatever drawable or visibility the previous item left behind. I'd rather clear the drawable with zeros and set tvNews to GONE in the matching else branches than reset everything at the top of bind. That keeps the fix small and next to each condition.

For selection, the deselect branch hides imageCheck, calls setSelected(false) and decrements viewModel.selectedCont, but it never leaves selection mode. When the count reaches 0, I'll post false to viewModel.onPressAdapter and call itemClickListener.OnSelectedChatItemClickListener(listItem) so the screen can update, probably its toolbar. I still need to check what the listener does with an item that was just deselected. Tests should cover a photo row recycled into a text row, an unread row recycled into one without the badge, and deselecting the last selected chat, which should post false once.